The Facebook profile callback on the landing screen implements an interface and method with opaque names (com.facebook.A.c_2, method a taking com.facebook.E). These need to become the Facebook SDK's documented callback types, so the code is readable and builds against the public SDK API.

Right now the callback that copies Facebook profile fields into the sign-up form implements com.facebook.A.c_2. It overrides a method named a that takes a JSONObject and a com.facebook.E. Those names are unclear and say nothing about what they are. The body is fine: it sets the form to SignUpFragment.TYPE_FACEBOOK before the try, then parses the profile. The other files in this set move to real library names too, such as IconicsDrawable, Palette.PaletteAsyncListener and PrettySharedPreferences. The new ActivityLanding already imports com.facebook.GraphRequest.

So I import GraphRequest and GraphResponse and implement GraphRequest.GraphJSONObjectCallback. The override becomes onCompleted(JSONObject, GraphResponse). The body stays exactly as it is, including setting the signup type before parsing, so the form stays in Facebook mode even if parsing throws.

The place where ActivityLanding passes this callback to a GraphRequest probably needs a check that it uses the matching type. A test should confirm that onCompleted fills the form and still sets the Facebook signup type when the JSON is missing fields.